In the city picker of EditProfileAddressActivity, the array of city names handed to the dialog is called just `t`, which says nothing about its contents. The comment tying it to the sorted `villes` list is hard to follow as a result. A descriptive name would make the index alignment easier to check. Behaviour must not change.

Today the method builds a String array `t` sized to `villes.size()` and fills it with each `Ville`'s `nameCity` in list order. It then passes `t` to `builder.setItems`, and the click callback indexes `finalVilles` by `which`. That correspondence is the whole point of the comment above `finalVilles`, but with a one-letter name the reader has to trace the loop to see what `t` holds. I'm renaming it to `cityNames` and updating the comment so it names the same variable. It's a pure rename: the array is still filled from the same loop in the same order, so the index alignment with `finalVilles` is untouched.

Similar cleanups in other activities, like `from1` becoming `oldFrom` in ForexActivity and `dialog2` becoming `dialog` in homeActivity, follow the same idea. There is no new logic to test. A check that choosing the nth item still selects `finalVilles.get(n)` would be enough.